In the wallet history screen, loading the next page sometimes fails, either from a server error response or a network failure. After that, scrolling never asks for that page again and later pages are skipped. A failed page load should be retryable so no history is lost.

When the user scrolls to the end, the paging code probably increments page_no and lastvisibleposition before WalletHistoryApi runs. If the call comes back with an error response, the non-logout branch logs "onrespon" and shows the cannot_reach_server toast. If the call fails outright, onFailure logs and hides loading_gif. Neither path undoes the increment, so the counters point past a page that never loaded, and the next scroll asks for the page after it.

I'll add a small helper that steps both counters back by one and call it in those two failure paths. It only acts when page_no is above 1, so the first page never goes to zero or below. The logout branch stays as it is because the user leaves the screen there. I still need to check that the scroll listener increments exactly once per request. A test should fail a page-2 request and confirm the next scroll requests page 2 again.